The galvanic/chair timer tick closure still reads the activity's view model through `healthViewModel`. The activity holds its view model as `vm` and uses it for the timer text, so the countdown no longer compiles against it. The tick should read and write the same view model the activity uses.

`GalveLixActivityTimerStartClosure2` runs a loop. After each `yield()`, it decrements `remainingSeconds` on `activity.healthViewModel`, treating null as 1. If the result is still above zero, it calls `updateTimerText()` and continues. The activity binds and formats the timer from `vm`: `binding.setViewModel(vm)` and `vm.remainingSeconds` in the minutes calculation. So the closure is pointing at a name the activity doesn't use for this state. The fix is to use `activity.vm` in all three places: the local alias, the decrement, and the continue check.

I'm keeping the null handling exactly as it is. Null becomes 1 before the decrement, which ends the timer on the first tick, and null counts as 0 in the comparison. This is a rename only, not a behavior change.

Tests should show that a positive remaining value ticks down and refreshes the text, and that 1 or null stops the loop. The rest of the loop body, past `continue`, probably still needs a look for other `healthViewModel` uses.